When a signed-out user taps the Profile tab, the bar asks them to log in, and confirming goes straight to the login screen. New users then have no obvious way to create an account. Confirming should open the sign-up choices, which still offer logging in.

In MainApp, the ask-to-log-in dialog appears when creation or the profile needs a session. Its confirm branch clears askLogin and calls navController.navigate("login"). The dismiss branch only clears the flag, and I leave that as it is. I plan to send the confirm to the register choices through RouteNavigator(24, navController) rather than hard-coding another route string. That way the prompt opens that screen the same way the map's route navigation does. What the number 24 stands for is unclear from the call alone, so I need to confirm it resolves to the sign-up choices. I'll also update the KDoc to say the prompt leads to sign-up, which itself offers log in.

This breaks LoginScreenTest. Its openLogin helper reaches login via Profile, then the prompt. I'll switch it to start from the Menu tab and update its header comment to match. Menu's "Log in" probably still navigates directly to login, but that needs a look. The new RegistrationScreenTest case should pin the new flow: Profile, then the clickable "Log in", then "Join us" exists. After that, "Register with e-mail" should lead to "Step 1 of 3".